Many activities declare a private helper named getColor() that queues an idle handler to tint the status bar. The name reads like a getter and looks like it shadows Context.getColor. It misleads readers and fits poorly in onCreate. The helper needs a name that says what it does, applied consistently across every activity that has it.

Right now, onCreate calls a private getColor() that returns nothing. It adds a MessageQueue.IdleHandler through Looper.myQueue(). When the queue first goes idle, the handler returns false, which makes it one-shot, and registers a layout listener that reapplies the status bar color after each layout of the decor view. The name suggests a getter. It also sits next to Context.getColor(int), which invites confusion. Because it only registers a handler, it can safely run before setContentView, and the comments in onCreate explain exactly that, using the old name.

I'm renaming it to tintStatusBarWhenIdle, which says both the effect and the deferral. I'm not choosing something like setStatusBarColor, because that hides the timing. Behaviour doesn't change. The comments in onCreate that name the method have to be updated too. Every activity that copies this helper gets the same rename so the codebase stays uniform. There's no new behaviour to test, so a successful build is enough.